The prepaid card PIN setup screen, and the other prepaid card screens and presenters around it, still take the card provider as the provider type from the wallet's session storage model package. The rest of the card flow is moving to the provider type in the card model package, so today these screens speak a different type from their neighbours. I want the PIN setup screen to accept, store and pass on the card-model provider type, with the same launch behaviour and error message as now, so the whole apply flow uses one provider type end to end.

The PIN setup activity takes a PrepaidCardProvider in both companion methods, start and startForResult, and puts it in the bundle under EXTRA_CARD_PROVIDER. The cardProvider property reads it back lazily with getParcelableExtra and checkNotNull, failing with "You should start this activity by using one of its static methods start()" if it is missing. navigateToPhysicalApply gets a provider and passes it to PrepaidCardApplyPhysicalActivity.start, but only when cardApplyInfoModel is present. Otherwise nothing happens and the screen stays open. The provider is only carried along here; this screen makes no decisions based on it.

The need is type consistency across the flow. The dashboard, education presenter, levels info, set-PIN info and apply-physical screens are all moving to GpsFixType from card.model. The name reads oddly for a card provider, and why it is named that way is unclear. What matters is that it is the type those screens now share. I could keep PrepaidCardProvider here and convert at the boundaries. But the value only flows through, so a conversion layer would add mapping code with nothing gained. Swapping the type in the signatures, the lazy property and the getParcelableExtra type argument is simpler, and it keeps the extra key and the error message as they are.

The risky part is that the provider travels as a Parcelable intent extra. If one sender still puts the old type while this screen reads the new one, the compiler will not catch it, and it would probably only fail at runtime. So every caller of start and startForResult has to move together, and so does the view interface that declares navigateToPhysicalApply, plus the presenter that calls it. PrepaidCardApplyPhysicalActivity.start has to take the new type too. Its own lazily read provider is already switching. I also need to confirm that GpsFixType is Parcelable. The education presenter uses provider.name, so it probably needs to be an enum or at least expose name the same way.

A test should launch the activity through start and through startForResult and check that cardProvider comes back equal to what was passed. It should also check that a launch without the extra throws with the existing message. Finally, it should check that navigateToPhysicalApply forwards the same provider to the physical apply screen when an apply info model exists, and does nothing when it is null.